The home screen's drawer and fragment-switching code calls one-letter methods on the drawer toggle, the drawer layout and the fragment manager. It is unclear what they mean, and they probably don't match the public support library API. The screen should build and keep its behaviour: the toggle is synced after creation, the chosen fragment fills the content area, and the drawer closes after a choice.

In `onPostCreate`, `HomeActivity` calls `drawerToggle.a()`. When a menu entry is picked, it runs `getSupportFragmentManager().a().a(R.id.content, fragment).c()` and then `drawerLayout.i(sliderMenuList)`. Those names are unclear, and I doubt they resolve against the support library's public methods. From where they sit, they read as `syncState`, `beginTransaction`, `replace`, `commit` and `closeDrawer`. I'll use those names directly rather than wrap the calls in helpers. The intent is a plain replace into `R.id.content` followed by a normal commit, which keeps the existing item-check and scroll logic. The same fix applies in `ExplorationActivity`, where its trailing `d()` maps to `commitAllowingStateLoss()`. Other subclasses or screens may use the same pattern and still need a look.

The edge case to keep is the first call from `onCreate`. It must still replace the content, check and scroll the row, and close the drawer. A `commit()` there must not throw state-loss errors. A test should launch the activity and check three things: the default fragment sits in `R.id.content`, the matching list item is checked, and the drawer is closed. After picking another item, the same three checks should pass for the new fragment.